The purchase action on the Go Premium screen does not build. StartPurchaseAction references coroutine, function and unit types that do not exist under those names. It treats the view model's product and offer fields as preference objects and reads a field called `x` on an option button that the binding does not have. The view model now holds real Play Billing product and offer details. Tapping the purchase button should again start the billing flow for the selected plan, use the fallback product when the selected one is missing, and show a toast when neither exists.

Today StartPurchaseAction extends SuspendBlock and implements a raw Function2 from packages named continuation, coroutines, functions, suspending and unit. None of these line up with the Kotlin standard library or kotlinx.coroutines. The body reads `goPremiumBinding.firstOptionButton.x` to pick a branch, takes a BooleanPreference as the "product" and a LongPreference as the "offer", and passes `offer.value` to `launchBillingFlow`. The view model now declares ProductDetails and SubscriptionOfferDetails fields, so the old assignments cannot compile. The branch test also depends on a member whose meaning is unclear.

I'll move the class onto the real machinery. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, passed as `super(2, continuation)`, and implement Function2<Object, Object, Object>. `create` has to take the scope first and the continuation second to match SuspendLambda's signature, and `invoke` has to call it in that order. Then it runs `invokeSuspend` with Unit.INSTANCE, as it does now. LoadPricesCoroutine is being converted the same way, and ActionClickListener will launch this action through BuildersKt.launch on Dispatchers.getMain(). The runtime conventions need to be identical across these classes. I'm keeping the hand-written lambda class rather than rewriting the action as a plain method, because the click listener constructs it directly and I don't want to change how it is launched beyond the coroutine API swap.

For the branch, I'll read `goPremiumBinding.annual.isChecked()`. ToggleClickListener now toggles `binding.annual` and `binding.monthly`, so the checked state of the annual card is the source of truth. When it is checked, the product is `annualPriceStore` and the offer is `trialEndStore`. When it is unchecked, the product is `promoStore` and the offer is `trialStartStore`. In both branches the fallback is `monthlyPriceStore`. Those field names read oddly next to their new types, and it is unclear why an offer is called a trial store. I'm taking the view model's current declarations as given and not renaming them here. The offer argument becomes `offer.getOfferToken()` when an offer exists.

The null handling stays as it is. A missing offer is still passed as null for the selected product, and the fallback call still passes an empty string. `started` is null only when the selected product is missing, and only then is the fallback tried. `fallbackStarted` stays null unless the fallback launched, which is what decides whether the toast appears. A null binding still goes through `Intrinsics.throwUninitialized("binding")`. The `checks.Intrinsics` import is left alone. BillingManager's `launchBillingFlow` probably needs to accept ProductDetails and a String token, and I still need to look at its signature. The same goes for GoPremiumBinding: I need to confirm that `annual` is a view type with `isChecked()`.

Other places move with this. The view model fields, LoadPricesCoroutine's connection callback, ActionClickListener's launch call and ToggleClickListener's view ids all change, and the rest of the screen probably reads these same fields. Anything else that still imports the old placeholder packages will fail to compile and needs the same treatment.

A test should pin down four cases. With annual checked and `annualPriceStore` set, `launchBillingFlow` receives that product and either `trialEndStore`'s token or null. With annual unchecked, it receives `promoStore` and `trialStartStore`'s token or null. When the selected product is null but `monthlyPriceStore` is set, the fallback is launched with an empty token. When both are null, no billing flow starts and the toast path runs. It should also check that `invoke` returns Unit.INSTANCE and builds a fresh instance through `create`.